The QPOS Bluetooth service listener passes bare integers (4 and 8) as the reader type whenever it notifies the action listener: on connect, connection failure, disconnect, card read, the Amex 4DBC request and PIN request. Those numbers mean nothing to someone reading the code, and they can silently drift from the reader-type values the rest of the SDK uses for the Gardazo QPOS and pinpad readers. Every reader type this listener reports should come from the SDK's shared definitions, so the values stay consistent and readable. What gets reported at runtime should not change.

Today the listener hard-codes the reader type in every callback it sends to the action listener. In the QPOS info handling, readerType becomes 8 when posInfoData["isKeyboard"] parses as true and 4 otherwise, and a comment says the same value is later passed to onMagneticCardFound. Everywhere else the code uses a literal 4: onReaderFailConnection in the state-filtering branch of the error path and again in the else branch of onError, onReaderDisconnected when the QPOS disconnects, onCardRead in the delayed card-type notification, onAmex4DBCRequest for PANs matching 3[47].*, and onPINRequested. These literals are magic numbers duplicating something ReaderManagerBT already defines. If its readerBt constants ever move, this file would keep sending stale values and the mismatch would only show up at runtime.

The fix is to use ReaderManagerBT.readerBt.READER_TYPE_GARDAZO_PINPAD_BT where the code uses 8 and READER_TYPE_GARDAZO_QPOS_BT where it uses 4. I could add private constants in this class, but that just moves the duplication, and the point is to tie this listener to the values the reader manager itself uses. I'm assuming those constants equal 8 and 4 today, since the comment says 8 means keyboard models and 4 everything else. I need to confirm that in ReaderManagerBT before switching, because if they differ this stops being a pure refactor and changes what callers get.

One thing I'm not changing is that every path except the isKeyboard branch reports the QPOS type, even when a keyboard model is connected and readerType holds the pinpad value. The disconnect, failure, card-read, Amex and PIN callbacks all used 4 unconditionally, and I'll map each of them to the QPOS constant one for one. Whether they should report the stored readerType instead is a behavior question for another change. Here I keep the values identical and only make them traceable.

Nothing else in the file needs to move. The when on readerState, the wentOnline handling, the Amex regex and the PIN cancel fallback all stay as they are. I should check that ReaderManagerBT is visible from this file without a new import. I should also check that readerBt is reachable at the moment these callbacks fire, since some run inside MainScope coroutines or the 500 ms delayed runnable.

A test should drive the listener with a mocked action listener and assert the reader type it receives in each case. Info with isKeyboard set to "true" should give READER_TYPE_GARDAZO_PINPAD_BT to onReaderConnected. Info without it should give READER_TYPE_GARDAZO_QPOS_BT. A QPOS disconnect, an error in the connecting state, a 34- or 37-prefixed magnetic card and a PIN request should each report READER_TYPE_GARDAZO_QPOS_BT. Adding a check that those constants equal 8 and 4 would prove the runtime values did not change.